Setting kc.log-level-<category> works when quarkus.log.category."<category>".level is looked up directly. It is not picked up through the log configuration mapping, so a category that has no other configuration, such as org.example, never gets its level. Such categories should take effect too.

Today NestedPropertyMappingInterceptor only overrides getValue. When someone asks for quarkus.log.category."x".level, it matches the name and returns the value of kc.log-level-x. A direct lookup therefore works, which is why the io.agroal.pool case passes. The LogRuntimeConfig mapping, though, probably finds its map keys by going through the property names, and no name for the category exists unless something else already defines it. So categories().get("org.example") comes back empty. The fix is to override iterateNames as well. It keeps every name from the context and, for each name that starts with "kc.log-level-", also reports the matching quarkus.log.category."<rest>".level. Values still come from getValue, so I don't duplicate any lookup logic.

A HashSet drops duplicates when a category is also set natively. Ordering doesn't matter. The test should build config with kc.log-level-org.example=debug and assert that the mapped category level is DEBUG.